When Bluetooth is off and a pairing flow starts, the endpoint manager turns the adapter on and immediately tells the endpoint it is ready for pairing. The adapter takes time to come up, so the endpoint acts on a radio that is not on yet, and pairing can misbehave or fail. The endpoint should only be told it is ready once the adapter has actually reached the on state. Any pending wait must be cleaned up when the manager is released.

In the STATE_OFF branch of the adapter-state handling, the code calls mEndpoint.requestDelayedPairing(), then BluetoothHelper.get().open(), and then onReadyForPairing(true) right away. open() probably only asks the adapter to enable, which finishes asynchronously, so the ready signal fires while the adapter is still off or turning on. That is the race to fix. The accompanying comment says the endpoint is reported ready after this, so timing is the only thing wrong.

Android announces adapter transitions through ACTION_STATE_CHANGED with EXTRA_STATE, so I'll register a BroadcastReceiver on the application context before calling open(). Registering first means a fast transition can't slip past. When the receiver sees STATE_ON it unregisters itself, clears the stored field only if it is still the current receiver, and calls onReadyForPairing(true) on whatever mEndpoint is current at that moment. Polling the adapter state or adding a fixed delay would be fragile. The manager's own pair receiver could hold this too, but it is registered once and lives until release(), so a short-lived one-shot receiver is cleaner. Intermediate states such as STATE_TURNING_ON are ignored.

Edge cases: if the STATE_OFF path runs again before the adapter comes on, any earlier receiver must be unregistered first so ready isn't reported twice. release() must unregister and null out the pending receiver to avoid a leak and a late callback. Since release() nulls mEndpoint, the call is null-safe. If the adapter never reaches STATE_ON, ready is never reported. That matches the real state better than a false ready. A test should check that onReadyForPairing is not called after open() until a STATE_ON broadcast arrives, and is called exactly once after it. It should also check that repeated triggers don't produce duplicate calls and that release() stops a later broadcast from reporting.